Three bugs in the IM helper that feeds the JS side. The team info callback re-queries the team but then builds its answer from the stale Team object it started with. Team entries in the recent-session list report sessionType 0 inside their "session" object, as if they were one-to-one chats. In team member lists, a friend with no alias loses their nickname. All three should show correct, current data.

In queryTeam I call ImManager.queryTeam with the team's id. Its onSuccess gets a fresh team1, but it then passes the original team parameter to queryMemberList, so the re-query does nothing useful. Any changes since the first query never reach the callback. The fix is to pass team1 instead. In buildJSONObjectByRecentContactAndTeam, "type" already carries i (0 for single chat, 1 for team), yet buildJSONObjectBySession is called with a hard-coded 0. A team entry therefore has type 1 but a session whose sessionType says P2P. Passing i makes the two agree, and the JS side can trust either field.

In the member loop of buildJSONObjectByTeam, every friend's nickName is overwritten with friend.getAlias(). When the alias is null or empty, the member's normal nickname is lost. I only want the alias to win when it is non-empty; otherwise the nickname set earlier stays. The test should pin down three things. A team row in the recent list should have session.sessionType 1. A friend with an alias should still show that alias. A friend without one, like bob once befriended, should keep "Bob" as nickName. The team-query fix is harder to observe in a test. At minimum the member answer should reflect the current team.